The speed-test region exists as several separate types across the app. The UI screens use one, the state-change handler uses another, and the status object expects a third. Values can't be passed cleanly between the settings UI, the status model and the test runner. I want one shared region type used everywhere, with the same choices (automatic, Hungary, international). Region selection, server picking and saved region preferences should behave exactly as they do now.

Today `runTest` and `selectServer` take a `ServerRegion`. `selectServer` maps AUTO to HUNGARY before the `when`, so the AUTO branch only throws an `IllegalStateException` as a guard. It then shuffles either `SpeedTestServers.hungarian` or `SpeedTestServers.international`. If no server answers, it throws an `IOException` whose Hungarian and English text depends on whether the region was INTERNATIONAL. The status object already holds its region as the shared app.net enum. The screens, however, pass `model.ServerRegion`, and the handler that calls `selectRegion` casts to yet another region type. I'm settling on the single app.net enum and switching this helper's parameter types to it. I'm not adding conversions at each boundary, because conversions would keep the duplication alive.

The constants must keep the exact names AUTO, HUNGARY and INTERNATIONAL. The enum's `name()` is what gets stored under "speed_test_region", so renaming a constant would break saved settings. AUTO is still measured and stored as HUNGARY. The normalisation, the unreachable-AUTO guard and the localized messages stay the same. The screens, the state-change handler and probably other callers and imports of the old types need a look so the old region types can go. A test should pin down three things: AUTO and HUNGARY both draw from the Hungarian list, INTERNATIONAL draws from the international list, and the all-unreachable error text picks the right variant for each region.